Reordering thumbnails in the drag grid has two problems. If the touch gesture is cancelled mid-drag, the floating image and drag state are never cleaned up. Also, neighbouring cells shift by the wrong distances during a drag. The drag should always end cleanly, and cells should slide into their neighbours' slots.

In onTouchEvent the cleanup code runs only for ACTION_UP. That is where the floating image is removed before onDrop so the adapter can show the dropped item again. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, none of that runs and the drag image probably stays on screen. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same teardown without copying it. I still need to check whether calling the drop logic on cancel is acceptable, or whether a cancel should only remove the image.

getMoveAnimation builds its TranslateAnimation with Animation.ABSOLUTE, so varX and varY are read as pixels. The callers probably pass cell-relative multiples such as 1 or -1, which would move a cell by a single pixel. Switching all four types to RELATIVE_TO_SELF makes the values fractions of the cell's own size, so a cell moves one full slot. I need to confirm every caller passes fractions and not pixel offsets. A test should check that a cancelled drag clears the floating view, and that a shifted cell ends up exactly one cell width or height away.